In ApproveAction, the map holding the SMS template loaded by code is a local variable named with a leading capital, `SmsTempletMap`, so it reads like a type name. It should follow Java's lower-camel-case convention for locals, with no change in behaviour. This is part of a wider naming cleanup across the workflow classes.

When the approval result appears in `smssendCond`, the action looks up the SMS template through `SSmsTemplet.getSSmsTempletByCode` using `smstempCode`. If a row comes back, it passes that map, together with `flowParamsMap`, to `TrigSmsMessageDel.trigEvents`. The local holding that row is `SmsTempletMap`. Because of the capital, it looks like a class reference at a glance. The same sweep is fixing similar names elsewhere, such as `Sefline`, `EndData`, `flowInstDate` and `apprverSet`.

I will rename the local to `smsTempletMap` at its declaration, the null check and the `trigEvents` call. It is a method-local variable, so nothing outside this block refers to it. I am deliberately keeping the "Templet" spelling, because it matches the `SSmsTemplet` mapper namespace and probably other identifiers in the project. The SQL id, the condition, the null handling and the call stay exactly as they are. No test change is needed. Compiling, plus an approval that matches `smssendCond`, should still send the templated message.